The generated companion classes, including FareSplitAcceptCommuterBenefitsPaymentNotSupported$Companion, build their synthetic constructor on a marker type from the unclear `unnamed` package. They should use the standard Kotlin runtime marker type, so they line up with Kotlin callers and the project's shared dependencies.

Right now the companion has a private no-arg constructor and a public synthetic overload. That overload takes a `DefaultConstructorMarker2` from the `unnamed` package and just delegates to `this()`. Its doc comment already states the intent: the marker only selects the overload. Code that follows the Kotlin calling convention reaches it with `kotlin.jvm.internal.DefaultConstructorMarker`. A look-alike type in an unclear package breaks that match and drags in a dependency nobody should need.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type to it. The constructor body stays as it is. I could add an adapter or keep both overloads, but that would add surface for no benefit. I'll leave the parameter name `defaultConstructorMarker2` alone, since it is harmless. The same swap is needed in many sibling companion classes. After it, any remaining references to `unnamed.DefaultConstructorMarker2` still need a check. A test should confirm that the companion resolves through the constructor taking `DefaultConstructorMarker`.